Validation errors in the data validation editor, such as a missing column, missing lookup table or missing action, pass a bare 0 as the message type to MessageUtil.displayMessage. Readers cannot tell what that number means. The same literal 0 (and a stray -1 option value) shows up across many UI classes. The message type should be stated by its meaning, so the intent is obvious and stays consistent across the project.

In DataValidationInvalidEditPanel's validation method, three checks each call MessageUtil.displayMessage with a bundle message, a title and the literal 0. Each then requests focus on the offending control (m_cmbColumn, m_selLookup, m_cmbAction) and returns false. In Swing, JOptionPane.ERROR_MESSAGE has the value 0. So replacing the literal with the named constant should keep the dialog's behaviour exactly as it is and make the call read as an error dialog. I still need to confirm that MessageUtil passes this argument through as a JOptionPane message type and does not read it some other way. The focus and return logic stays as it is.

I would rather use the existing Swing constant than define a local constant or change MessageUtil's signature. The underlying value is already the JOptionPane one, and several other callers (SourceDesigner, NewObjectWizard, ViewDataPanel, ImportColumnsFromEFF, GuessingRowsModel and others) get the same treatment. In DocumentTreeNode the -1 option argument becomes JOptionPane.DEFAULT_OPTION. Each touched file needs a javax.swing.JOptionPane import. There is no runtime change to test beyond checking that it compiles and that the dialogs still show error icons.